The setup for PhoneWalkTest carries its own reflection hack that patches the default values of koin-compose's composition locals, so that each test sees the Koin instance it started rather than the first one koin-compose ever read. This copy can drift from whatever the rest of the test suite does to reset Compose state. The test should reset that state the same way as other tests, with no private copy of the hack.

Right now setUp pauses the Robolectric choreographer. It then reaches into CompositionLocal's private defaultValueHolder field and replaces the holders of LocalKoinApplication and LocalKoinScope with LazyValueHolder instances, built by reflection, that read GlobalContext on first access. The underlying problem is that koin-compose keeps the first Koin it sees as the default, so a later test that starts a fresh Koin would still resolve from a stopped one. The workaround itself is sound. What bothers me is that it lives inline in this one test, needs KoinInternalApi opt-in, and depends on Compose internals that may change. If that breaks, it should be fixed in one place.

I want to replace the inline block with a call to resetComposeStatics, which is probably already a shared test helper. I still need to check that it covers both Koin locals, not just the application, and that it reads GlobalContext lazily rather than capturing it once. I'll keep ShadowChoreographer.setPaused(true) ahead of the reset. The CompositionLocal, LocalKoinApplication, LocalKoinScope and KoinInternalApi imports and the OptIn annotation become unused and should go. GlobalContext and stopKoin stay imported, since other code in the file probably still uses them. The test to pin down: run this class after another test that started and stopped its own Koin, and the composables here must still resolve dependencies from the current Koin.